The reservation review screen depends on the business module's comment adapter, which does not fit reservation orders. Also, the bitmap cache does not come out at the one-eighth-of-heap size its comment promises. The reservation module needs its own review form adapter, and a correctly sized cache.

CommentActivity in the reverse module imports CommentAdapter from the business module's adapters package. The reservation review form fills one Comment per ReserveOrder, keyed by reserveId and bill number, with rating, text and pictures. A reverse-module adapter under its own adapter package fits that shape better than reusing the business one. So I'm moving the import to the reservation adapter and keeping the activity's use of it. The business CommentActivity and product review screens still need a look, so I know they keep working after the split.

The cache size has a precedence bug. The cast binds before the division, so maxMemory is truncated to int first and then divided. A large or unbounded heap overflows before the divide. Dividing the long first and then casting gives one eighth of the heap, as the comment says. A test should check the review form still lists orders and submits comments.